Looking up a single absence by id can find no row. Today the query's declared result type still promises a non-null Absence. An unknown id then looks like a guaranteed value to callers, when it can really be null. The declared result should be nullable, so callers must handle "not found" even though Success is still reported.

RealmGetAbsence builds its query with a where on Absence and equalTo on "id", then handles the results by wrapping results.copyFirstFromRealm() in ReadQuery.Result.Success. When the id matches nothing, the first-copy helper probably yields null, yet the class extends RealmReadQuery<Absence, Absence> and returns ReadQuery.Result<Absence>. So the non-null type hides the empty case. I'll make the first type argument Absence? and the handleRealmResults return type ReadQuery.Result<Absence?>. The Realm element type stays Absence, because the results themselves never hold nulls.

I'll keep Success for the missing case and not switch to an error result. The sibling single-item queries (absence stats, absence type, availability, pay period, pay period user details, event, position, shift, account, representative) follow the same Success-with-first-copy pattern and get the same nullable treatment. Callers that read the value from these queries then need to handle null, and I still need to check each of them. A test should pin down that an unknown absence id gives Success carrying null, and a known id returns the copied Absence.